The item view holders are still typed against the old `com.garvobex.base.BasePane`. Fragments now come from the `com.garvobex.framwork` package as `BaseFragment`. Until the holders accept that type, fragments can't be handed to them, and image-square items can't open channel details from a tap.

Right now `ImageSquareViewHolder` overrides `setFragment(final BasePane fragment)`. It calls super, then registers a click listener that reads the channel from the view's tag when the tap happens, so one listener covers any channel bound later. The base `ViewHolder` is switching its `fragment` field, `setFragment` and `getFragment` over to `com.garvobex.framwork.BaseFragment`. Once it does, this override's `BasePane` parameter no longer matches. It would become an overload, and the `@Override` annotation would stop the build.

The fix is to change the import and the parameter type to `BaseFragment` and keep the listener logic as it is. Adding a compatibility overload for `BasePane` would keep two fragment hierarchies alive, so I'm not doing that. The same swap has to happen in the sibling holders, in `IDanmuItem`, and in the inner holder in `EchoPlayInfoFragment`. I still need to check that the calls the listener makes on `fragment` exist on `BaseFragment`. A test should confirm that tapping the image after `setFragment` opens channel details for the channel bound at tap time.